Two map tests need fixing. The attention-list test reaches the attended friend's track through a per-friend route. It should instead start where a user would: the "地图关注" entry on the discover tab. That entry should show the friend's marker on the attention map before the test goes on to the list of attended people.

The org-member test has a different problem. It only dumps the long-press dialog to stdout before tapping "批量申请足迹圈关注". If that item sits below the visible part of the dialog's list, the tap can miss it. The test should reliably reach and tap that item, and the leftover debugging output should go.

In attentionLists the test currently calls openTrack(home, "林二") to get a MapAttentionActivity. It then taps map_atten_user_list_btn and checks the list of attended people. That skips the entry users actually use, the 地图关注 app on the discover tab. Other tests in this class probably already reach map apps through openMapApp, so I'll use that. I'll call openMapApp(home, "地图关注") and then pick up the MapAttentionActivity with JobSteps.open from home.

I don't want to tap the list button before the map has loaded. So I'll wait, with the same 20000 ms limit used elsewhere, until markerAt on the map_attention_mapview MapView finds a marker at 39.9, 116.4. Those are the coordinates attending() gave 林二. This also makes the test check that the attention map shows the attended friend's position. It is not just a way into the list.

In attendOrgMembers, the long-press on the org row opens a dialog. The test dumps its decor view, then taps the text "批量申请足迹圈关注" anywhere in the decor view. The dump looks like a leftover from working out why the tap failed. The likely cause is that the dialog's items sit in a ListView, and the wanted entry may not be laid out until it is scrolled into view. Tapping against the whole decor view doesn't cover that case.

My fix is to fetch the list directly with findViewById(R.id.dialog_list_lv), call JobSteps.scrollTo to bring the item into view, and then tap it within the menu. I need to check that JobSteps.scrollTo exists with a matching signature. If it doesn't, I'll add it there. With that done, the static dump helper has no callers and goes. I should also check whether the TextView import is still used elsewhere in the file before leaving it.

Together the tests should pin down a few things. Entering through 地图关注 shows the friend's marker at the expected position. The attended list still supports unfollowing, with the friend then listed under 已解除的. The batch-request item in the org long-press menu is reachable even when it is off-screen, and tapping it opens MapAttentionMultSelectListActivity, which lists 林五.